NetLocationHelper no longer compiles against the current event and Wi-Fi classes. The connection-progress event, the authenticator event, the auth notification and the access-point object now expose their data through different members, and the helper still uses the old accessors. It needs to read the same values again: failure phase, error code, GIS notification status, SSID and BSSID. Then the location check can keep reacting to auth failures and reporting the current network.

The helper has two listeners and one place where it reads the access point. The connection-progress listener checks `getConnectionPhase()` for `CONNECTION_FAILED` and reads `getErrorCode()`. It passes the code to `handleAuthResponse` only when the code is 17100. The authenticator listener gets the notification through `getNotification()` and forwards `getStatusCode()` when the notification is a `GisAuthNotification`. The success branch takes `getSSID()`/`getBSSID()` from the access point. Those model classes have probably moved to plain field access, since other code now reads fields such as `probeType`, `lastSyncTime` and `logoffUrl`. The status accessor on the notification is now `getStatus()`.

I will only retarget the reads to `connectionPhase`, `errorCode`, `notification`, `getStatus()`, `ssid` and `bssid`. The control flow stays as it is: the 17100 filter, the `instanceof GisAuthNotification` guard and the logging all keep working as they do now. I am not adding wrapper getters back. That would hide the new API and leave two ways to read the same value. Nothing gets renamed within this file. One thing still needs a look: that `getStatus()` returns the same int status code as before, and not a different status type. A test should check three things. A failed progress event with code 17100 still reaches `handleAuthResponse`. A non-GIS authenticator event is still ignored. The SSID and MAC logged on success still match the access point.